When a user opens the handyman map location screen for the first time and grants the location permission from the system prompt, the map never shows where they are. No "Current Position" marker appears, and the camera does not move to their location. It does work on later runs, when permission was already granted. First-time users should see their position right after allowing location, just as returning users do.

Today the permission-result path in HandyManMapLocationActivity calls checkGps and then assigns a new mLocationCallback. That callback only records latLng. It adds no marker and does not animate the camera, unlike the callback set up in onCreate. So on a first run, when permission is granted only through onRequestPermissionsResult, the user's position is never drawn. The onCreate callback also dereferences mMap, which stays null until onMapReady, so it needs a null guard. I will give the grant-path callback the same behaviour as the onCreate one: add a "Current Position" marker with the pick_pin icon and zoom the camera to it, but only when mMap is non-null. If the map is not ready yet, onMapReady does the drawing. I will also remove location updates in onStop, because onStart asks for them again and updates should not pile up.

The test should deny ACCESS_FINE_LOCATION, build the activity, and read back the permissions it requested. It then grants them and delivers onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_LOCATION, and idles the main looper. It should assert that a marker titled "Current Position" exists and that the camera target latitude matches the faked location (-6.2).